Shop SDK analytics, such as the APM events for failed shop network requests, never reach the app's own statistics channel. The store facade has no tracking proxy from the host app, so these reports are lost. Shop events should flow into the app's analytics once the store SDK is initialised.

In AppDiffProviderImpl, the store SDK is initialised through OStore.Companion.getINSTANCE().initSdk(config), and after that the config-center database is registered. Nothing gives HTStoreFacade a tracking proxy, though. Whatever the SDK reports, such as ApmClient.API_EVENT for a failed request, has nowhere to go. The old NetworkMonitorTest got around this by registering its own IStatistics in setUp, so the test could pass even though the real app never wires a proxy. I will register HostStatistics.INSTANCE as the proxy for slot 0, the same slot the test used, immediately after initSdk. Doing it there means the facade already exists, and no request can fire before a proxy is present. I do not want each caller, or each test, to register its own proxy, because the wiring belongs in one place in the app. I still need to check that HostStatistics is really the app's statistics channel and that it keeps the events it receives.

The test then has to go through the real startup path. It builds VipMainActivity against the stub server, accepts the start CTA, and lets the looper settle. After that it makes a request to a missing media URL through CommonServerApiService. The assertions should require exactly one API event in HostStatistics.EVENTS for that URL, with an httpCode of 404. Other API events may appear during startup, so the test filters by URL rather than expecting only one event overall.